The buy-VIP tests pass without proving what a user sees on a phone. The plan pick fires the list's click callback directly, so nothing checks that the plan rows are laid out or that tapping one updates the pay button. The count-pack tab labels could wrap onto two lines and nothing would notice. The fix screen is opened by writing local trial counters, which no longer match how the app gets its free uses. The tests should run at a phone's height, tap what a user taps, check what they read, and reach the used-up state honestly.

Today the test class runs at Robolectric's default screen size. To pick the yearly plan, it takes the plan RecyclerView's adapter, casts it to BaseQuickAdapter and calls its item-click listener with position 1. That proves the listener exists and does something. It does not prove the second row was ever laid out, that a tap on it reaches the listener, or that the confirm button's label follows the choice. The count-pack path is similar: after navigating up it calls confirm(BuyVipNumberFragment::class.java) and lets the helper press pay. It never checks the tab strip or that a pack row rendered.

The screen size matters because the bugs I care about are layout bugs. A plan row can collapse to zero height, and a tab label can wrap onto two lines when the screen is short. So I pin the whole class to a phone height with @Config(qualifiers = "h780dp"), rather than setting it per test. Every test then lays out against the same height, and the class comment now says so.

For the plan pick, I wait for the rows at adapter positions 0 and 1 to have a view holder whose itemView has non-zero height. I read the second row's title_tv and call performClick on that row. Then I assert that confirm_pay_bt's text contains the yearly title and does not contain the first row's title. That catches both a click that doesn't register and a button that doesn't refresh. Only after this do I idle the looper and tap the same button, now held as a TextView, so the rest of the Alipay-only assertions stay as they are. With the adapter cast gone, the BaseQuickAdapter import goes, and TextView, TabLayout and assertTrue come in.

For the count-pack path, I call confirm with click = false so the helper doesn't press pay for me. I find the tabLayout on the buy screen and check that every tab's single TextView child has lineCount 1, comparing against listOf(1, 1). That assumes two tabs; if a third tab is ever added, this check should fail so someone notices. I then take the inner BuyVipNumberFragment's view, wait for the first pack row to have height, and click its confirm_pay_bt myself. From there sheet(1) and the failure toast check run unchanged.

The fix-screen setup wrote UserInfoStore.setRemainTimes(1) and setColorizeTimes(1) directly. From the PicFixJobTest changes, the app now seems to load free uses from the server at start and count group fixes locally. Setting the old counters probably no longer puts the screen into the upgrade state the test expects. I replace those two lines with a shared helper, defined elsewhere in the test code, that uses up the trial through the app's normal flow for a given server-side id, here 2003. That lets me drop the UserInfoStore import. I still need to confirm the helper resets between tests the way the @After here expects. I also need to check that the default fix type in openFix matches what the helper consumes.

What the tests should pin down: at phone height, both plan rows have real height; tapping the second row makes the pay button name that plan and not the first; the count-pack tabs each fit on one line; a pack row renders before pay is pressed; and the fix screen reaches its upgrade state without writing store values by hand. The payment-route assertions after each tap stay the same, so any new failure points at layout or selection rather than billing.